The SDK's state singleton has a class name that says nothing about what it holds. It keeps the context, device info, the logged-in user, listeners, popup data and the fields of the pay order under way. Every dialog that reads it, including the coin pay confirmation and the guide dialog, is harder to follow because of this. Give the class a name that says it holds the SDK's shared state, and update every caller. Also bring the coin confirm request in line with the request call the other network code uses. Behaviour must stay exactly the same.

CoinConfirmDialog reads everything from the state singleton. In dialogimmpinitview it takes the background, icon, close, right and left image URLs from getCoinFirmPopBean().getData(). In onClick it opens getRightIconLinkUrl when the right icon is tapped. In confirmPay it builds the params from the singleton when the user taps, not when the dialog is built: ver2 from getDeviceInfo().getVersion(), order_id, order_token from getDeveloperPayload(), product_id, and user_id from getUserInfo().getUserId(). It then sends them to "PlatformCoin/coinConfirmPay" through HttpRequest.sendRequest. The code works. The problem is only that the singleton's class name is unclear, so anyone reading these dialogs has to open it to learn what it holds.

I am giving the class a name that describes its job, AppState, in the same collectorideasmmpbean package. It keeps the same getInstance() accessor and the same getters, so each call site changes only the class name, and the getter chains stay the same. I considered keeping the old class as a thin alias that forwards to the new one, so that callers could move over slowly. I decided against it. Two names for one singleton is exactly the kind of confusion this rename is meant to remove. The javadoc and the confirmPay comment also name the class, so they must change with it or they will point at something that no longer exists.

The request call is the second part. The new login helper sends sdk/login through HttpRequest.post with the same HttpCallback shape. The confirm request should use the same entry point so the network code reads the same everywhere. I still need to check in HttpRequest whether post replaces sendRequest or sits beside it, and whether it posts and handles the params map the same way. The endpoint, the params and the callback body must not change.

Some edge cases stay as they are, and the rename must not change them. Each image load still dereferences getCoinFirmPopBean().getData() with no null check, and the existing comment says so. The dialog still casts context to Activity. Fixing these is outside this task. I am not changing them, so this stays a pure rename. A reviewer can then read it as a rename, with no hidden behaviour change mixed in.

The rename reaches beyond this file. GuideDialog has the same import, javadoc mention and getGuideBean() reads, and it needs the same edit. The login code, the pay flow and anything else that calls getInstance() or clearData() also needs it. Probably a project-wide search for the old name will find them all, including reflection, ProGuard keep rules or string references, which the compiler will not catch. Those still need a look. Other callers of sendRequest need the same check if that method is going away.

For tests, the build compiling cleanly is the first check that no reference to the old name is left. Beyond that, a test should pin down that confirmPay still posts to PlatformCoin/coinConfirmPay. It should send the same five state-derived fields and the token, and read them from the current instance at call time. Ideally it would also cover the case after clearData() replaces the instance. The dialogs should still load their images from the coin popup and guide data.